The fields on UnitStats carry names that do not match what they hold. The unit's map cell is `lockId`, the unit's identity is `order`, its hit points are `rank`, its type is `level`, its owner is `count`, and so on. Code across the tactical views, unit screens and tests reads as nonsense: checking `rank == 0` to find dead units, or sending `order` as the unit id to the server. The fields should be renamed to what they mean. Behaviour must not change: same server requests, same selection and highlighting, same dead-unit detection. This matters so the unit code can be read and changed safely.

In the training room, `UnitStats.lockId` is used everywhere a map cell is expected. It is passed to `setCenter` when jumping to a unit, it is checked against `core.unitPositions` after an "upd" message, it is compared with `center` to decide whether the cursor sits on the selected unit's cell, and it is used to look up the unit group for the "move one / move all" option. `order` is what goes into the "un" field of the "atnc" request, so it is the unit's identifier. `hasLostUnits` tests `rank == 0`. Judging by the resurrection test, that field is hit points. None of these names say what the field is, which is the whole problem.

I'm renaming the fields on UnitStats instead of adding accessor methods with better names. Accessors would leave two vocabularies side by side, and the confusing fields would still be reachable. The mapping I'm using is `lockId` to position, `order` to id and `rank` to hp. Elsewhere, `level` becomes typeId, `power` level, `cooldown` xp, `strength` attack, `agility` defense, `experience` maxHp, `gold` moves, `count` ownerId, and `hitPoints` mastery. I have to be careful in the shuffle: `level` is reused as a new name after the old `level` becomes typeId. So I have to rename typeId first, or change everything at once, or the two meanings will collide. That risk is sharpest in `TroopHireScreen`, where the hire parsing assigns several of these fields in sequence.

This rename touches every reader of these fields. That includes `AbstractTacticalPhase`, which handles attack, heal and buff messages, highlights cells, draws unit bars and runs the hit test. It also includes `TroopHireScreen`, the unit tests, and probably the UnitStats parser, UnitGroup helpers such as `indexOfUnitId` and `getUnitById`, tooltip rendering, and the other screens. Those still need a look. The compiler will catch any reference I miss except to `level`, since the other old field names will no longer exist. Semantics can also slip, by mapping a field to the wrong new name or by missing a `level` reference, and no type check will catch that.

Tests should show that nothing changed in behaviour. The typeId of a hired or selected unit should still read 16. After "Показать", the map center should equal the unit's position. A resurrected archer should go from hp 0 to above 0, and should still be found by id in the spawn group. After the mastery upgrade, the healer's mastery and attack should read 2 and 8. A foreign unit's ownerId should resolve to the shown owner label. The existing tests already exercise these paths, so updating them to the new names is enough.